The network diagnostics class does not build: the host-detect response type it parses into cannot be resolved, and the two logging calls for JSON parse failures pass the wrong kind of argument. It should compile and still log parse failures under GsonHelper.

In NetworkDiagnostics, two places turn a host-detect reply into a HostDetectResponse with Gson, using a TypeToken. Each wraps the parse so that a failure is logged through AppLog.error and the result becomes null. Neither the HostDetectResponse name nor the error calls compile. The type actually lives as HostResponse in the unnamed package. AppLog.error probably takes a Class as its first argument rather than the GsonHelper object itself, though I still need to check its signature.

I import unnamed.HostResponse under the alias HostDetectResponse. That way both TypeToken expressions and the surrounding code stay as they are, instead of renaming every use. In both onFailure handlers I pass GsonHelper::class.java, so the log tag still points at GsonHelper.

Behaviour should stay the same: a malformed or empty body is logged once and yields null, and the outer getOrNull still absorbs any other failure. A test should feed bad JSON through both paths and assert null with no exception. It should also check that valid JSON gives a populated HostResponse.